The conversation screens, including the echo conversation screen, do their debug logging through a cryptically named helper, e.a.a_2.a. Someone reading the code cannot tell from that name what it is or what log level it uses. The logging calls should go through Timber under its readable API and state their level plainly: debug for the trace messages in this screen. The log output should stay the same, so that logging reads consistently with the other conversation and call activities.

In this activity every trace message is written as a fully qualified call to e.a.a_2.a. That covers the "Bye" on home navigation, the conversation deletion with its id, the ConversationCleanedEvent handler, onAudioProgress's drag position, onMicStateClick's previous state, and the "Playing Audio Failed." fallback. The name gives no hint of the level. All of these are routine traces, so Timber.d is the right call for each. None of them carries a throwable, so none needs the error level.

I'm keeping the existing format strings and arguments exactly as they are. That includes "%d" for the long id and "%.2f" for the progress, so the output doesn't change. Only the call site moves to the readable API. I'm mapping all six calls in this class to debug. Even "Playing Audio Failed." stays at debug, because the old call doesn't say whether it meant a higher level, and I don't want to change behaviour in a rename.

Other places need the same treatment. ConversationActivity imports e.a.a_2 and calls a_2.a, which becomes a timber.log.Timber import and Timber.d. BaseConversationActivity already imports Timber but calls the opaque Timber.a, which becomes Timber.d, with Timber.e where a throwable is logged. Its io.realm.aa and io.realm.z types become RealmAsyncTask and Realm.Transaction.Callback. CallActivity's qualified calls get the same mapping, with Timber.e in onInitCallFailed. Because this file uses the qualified name, I need to check that timber.log.Timber is imported here, or the file won't compile. A quick test or manual run should confirm that the delete, mic-tap and drag paths still log the same text at debug level, and that nothing references e.a.a_2 any more.